The generated JSON adapters read their input through a reader type that has a different meaningless name in different files (dnf, yfe, rqf), and whose methods are just letters such as e(), s(), m0(), w0(), C0() and j(). It is impossible to tell what any adapter does with its reader. Every adapter should use one clearly named reader type with descriptive method names, so the parsing code can be reviewed and maintained.

Today DispatchEventBodyJsonAdapter.read takes a dnf. It calls e() to open the object, loops while s() is true, and uses m0(options) to get an index. On -1 it calls w0() then C0(), and when the loop ends it calls j(). Other adapters do the same steps with other names: yfe uses f/A/G0/Q0/S0/t, and rqf uses e/w/m0/x0/D0/q. The control flow is the same in all of them, begin object, loop while there is a next name, select a name, skip the name and value for unknown keys, end object, so it is clear what each cryptic call does. I will settle on one type, JsonReader2, with beginObject, hasNext, selectName, skipName, skipValue and endObject, and switch every adapter to it instead of adding a wrapper on top of the old names.

The parsing logic must not change: field tracking, the adTemplateIdSet-style flags, and the error accumulation through kr6.r still receive the same reader. Other readers also stay as they are, for example stringTypeAdapter.read(reader). Because a rename like this touches every adapter, the type and every caller of the old names must move together, or the build breaks. Tests should parse a full DispatchEventBody and skip an unknown key. They should also confirm that a missing adTemplateId still produces an error, and that empty or missing optional fields behave as before.